The Pay view binding is typed against `PayContract.View2`, while the rest of the feature code (module, presenter, `ScanPayFragment`) is moving to `PayContract.View`. The factory that supplies the view should produce `PayContract.View`, so the dependency graph stays consistent and compiles.

`PayViewFactory` implements `Factory<PayContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, which throws if the module holds a null view, and its static `create` returns the same `View2`-typed factory. The contract's view type is being renamed from `View2` to `View` across the project. That covers `PayModule`'s field, constructor and `provideView`, `PayPresenter`'s injected view, and `ScanPayFragment`'s `implements` clause. Once those move, a factory still typed as `View2` no longer matches what `provideView()` returns and stops compiling. Keeping a `View2` alias is the other option, but it would leave two names for one role, so I am doing a straight rename.

Only the type parameter and the two return types change. The null check and its message stay as they are, as does the comment about the NullPointerException. The Scan, YearCard, Welcome, ImageBase64 and CardActivateList factories get the same rename, and there is a second `PayViewFactory` copy that needs it too. A test should check that `get()` returns the module's view as a `PayContract.View`. It should also check that a module built with a null view still makes `get()` throw a NullPointerException.